The post mappers format the taken-at time in the system default time zone, but they get that zone through an opaque `l_2.a()` call imported from an unclear `nn0` package. Readers cannot tell what it returns. The same clock time should come out, with the time-zone source stated plainly through the standard kotlinx.datetime API.

In `UserPostsCellMapper`, `formattedTakenAt` converts `item.takenAt` to a local date-time with `toLocalDateTime(l_2.a())` and then formats it with the "H:mm:ss" pattern. The comment above it says this is meant to be the system default time zone, but the name `l_2.a()` says nothing about that. `takenAt` is a kotlinx.datetime instant and `toLocalDateTime` is the kotlinx extension, so the natural argument is `TimeZone.currentSystemDefault()`. I'll swap the `nn0.l_2` import for `kotlinx.datetime.TimeZone` and make that call.

The sibling `PostCellMapper` has the same line and needs the same fix. `RemoteProfileMapper` also uses `l_2.a()` alongside `h_2.b` for parsing. It already imports `java.util.TimeZone`, so there I'll fully qualify the kotlinx `TimeZone` to avoid the name clash. I'll also check the rest of the project for leftover `nn0` uses.

A test should pin down that a fixed instant formats to the expected "H:mm:ss" string under a known default zone. It should also confirm that the same-month versus "yesterday at" branching is unchanged.